The sticker panel toggle in ChatInputCallbacks sets visibility with bare integers (8 and 0). Readers have to recall what those numbers mean. The same literals appear across the messaging code. Express them as the named View visibility states so intent is obvious, with behaviour unchanged.

In the toggle, the branch that shows the keyboard fades stickerPanel to alpha 0 and calls setVisibility(8). The other branch sets menuOpen, marks chatBox cancelled, hides the keyboard, calls setVisibility(0) and fades the panel in. The numbers are Android's GONE and VISIBLE, but nothing in the code says so. Elsewhere a comment even has to explain that "8 is GONE". The fix is to use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour is identical. I keep the existing order of the animate and setVisibility calls and do not touch logic.

View is already referenced in this class for `focus`, so it probably needs no new import here. Other files that get the same treatment, such as StickerLoadTask, may need android.view.View imported. Any INVISIBLE (4) cases should map to View.INVISIBLE, not GONE. There is nothing new to test. The existing behaviour of the panel toggle should stay as it is.